The dialog code refers to the appcompat dialog class as `d_2`, an unclear name, where the real AndroidX class is `androidx.appcompat.app.AlertDialog`. Every place that names the dialog type should use `AlertDialog`, so the code reads clearly and builds against the real library.

In this file, `showKeyboardFocus` in `TextEditHelper`'s companion is an extension on `androidx.appcompat.app.d_2`, and the import names that same class. It sets the window's soft input mode to always visible and then focuses the edit text. The type name is unclear and does not match the appcompat API. Callers hold real `AlertDialog` instances, so the extension should be declared on `AlertDialog`. I rename the type and leave the body alone. An alias or wrapper would only keep the odd name alive.

The same name appears all over the project. There is the `focusAndShowKeyboard` extension, the Java listeners that store the dialog as a field, and the Kotlin `when` branches that cast to it before `dismiss()` or `window`. All of them need the same swap, or the build fails on a missing type. I still need to search the files I haven't checked for any leftover `d_2`. The `window!!` in this file still throws when there is no window, and I leave that behavior as it is. A test should call the extension on a real `AlertDialog`, check that the soft input mode is set and the edit text is focused, and confirm the project compiles.